The callback overrides in the audio player activity use meaningless parameter names such as i, j, intent, as_0 and ai_0. The permission result handler also compares grant results against a bare 0 and tracks the outcome in an int that is set to 1 or 0. This makes the activity-result, dialog and permission handlers hard to read and review against the Android documentation. The sibling audio activity is being tidied the same way. Behaviour must not change. The wanted outcome is handlers whose names and checks say what they mean: request code, result code, dialog id, which button, and whether permission was granted.

Several framework callbacks in this activity have opaque parameter names. onActivityResult takes i, j and intent and checks i against 50 before calling canWriteSettings. onCreateDialog and onPrepareDialog switch or branch on i to pick dialog 2 (track info) or dialog 3. The positive-button listener inside dialog 2 names its second argument j. onRequestPermissionsResult takes i, as_0 and ai_0. It sets an int j to 1 when the first grant result is 0 and the array is not empty, otherwise to 0. Each case then tests j != 0 before calling setTrackSound with pendingTrackIndex and a type of 1, 2 or 4.

Nothing here is broken. The names just hide intent, and the literal 0 in the grant check only works because PERMISSION_GRANTED happens to be 0. A reader has to know that to follow the code, and it is easy to misread as a failure check.

My plan is to rename the parameters to the names the Android API documents: requestCode, resultCode and data for activity results; id for the dialog methods; which for the click listener; and requestCode, permissions and grantResults for the permission callback. I also want to change the int flag to a boolean granted and compare against PackageManager.PERMISSION_GRANTED, which needs the import for android.content.pm.PackageManager. I'm keeping the if/else that assigns granted rather than collapsing it into one expression. That keeps the structure recognisable and the change small.

I'm not touching the other numeric literals: the 50 request code, the dialog ids 2 and 3, the permission case numbers, and the type values passed to setTrackSound. Replacing those with named constants would help too, but the constants would have to agree with the places that show the dialogs and issue the requests. That is a wider change, and I'd rather do it separately after checking every caller.

For edge cases, the empty grantResults array still counts as not granted, because the length check comes first. The default branches still forward to super with the same arguments, now under new names, and onActivityResult still calls super at the end whatever the request code. I need to make sure every use of the old names inside each method is renamed, including the else-if branch on dialog 3 far down in onPrepareDialog and the super calls. A missed one would fail to compile rather than misbehave, since the old names won't exist. The sibling activity for the other audio screen gets the same renames in its onActivityResult and dialog methods, so the two stay parallel. Its permission handler probably needs the same treatment too, and I still need to look at it.

For a test: a granted result for each of request codes 1, 2 and 3 should call setTrackSound with types 1, 2 and 4. A denied result or an empty array should call nothing, and an unknown code should reach the superclass. Dialog 2 should still clear showingTrackInfo when OK is pressed. Request code 50 should still go through the canWriteSettings path and reset pendingTrackIndex as before.